NotificationActivity calls unclear one-letter methods, `a(...)`, on its broadcast manager and support action bar, so it is hard to read and probably fails to build. It should visibly post its "notification" update broadcast and show a white back arrow that acts as Up.

Right now `sendBroadcastUpdate` builds an Intent with action "notification" and a boolean extra "notification" set to true, then hands it to `broadcastManager.a(intent)`. In `onCreate` the toolbar becomes the support action bar and the back drawable is tinted white. Then the code calls `getSupportActionBar().a(backIcon)` and `.a(true)`. From the arguments, those calls mean to set the home-as-up indicator and to turn on display of home-as-up. The first `a` means sending the broadcast. The names say none of this, and they probably do not match the real API of these classes. I will use `sendBroadcast`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, which state the intent and match the published API.

The same toolbar pattern sits in OfferActivity and MetroMapActivity, and it gets the same fix there. It is better to fix the call sites than to add wrapper helpers that would keep the odd names. `getSupportActionBar()` could in theory return null. That stays as it is, because the toolbar is set just before. A test should check that the activity builds and opens with the white back arrow shown. It should also check that a local receiver registered for "notification" gets the intent with the extra set to true.